The mock back end's /offers answer keeps its status code and body in two separate fields. A test that changes both can have a poll land in between and see a mismatched pair. Make the code and body change together, and update the example test to set them that way.

Right now BackEnd holds two volatile fields, offersCode and offersBody, and dispatch reads them one after the other. A test that flips a 200 to 500 while also swapping the body writes two fields, so a poll running on the server thread can pair the new code with the old body, or the reverse. Each field alone is volatile, but the pair is not updated atomically. That makes poll-counting assertions flaky. I'll replace both with one volatile Map.Entry<Integer, String> named offers. A single reference write publishes both values at once, and dispatch copies the reference once before reading the key and value. I choose this over a lock or a small class because an immutable entry needs no synchronization and no new type.

Every caller has to move to the new field. In FlexExample, the offers file that is read from disk becomes the body of a 200 entry. OnDemandModuleTest also assigns the whole entry wherever it used to set code and body separately. Its tests should confirm that each answer arrives as a matched code and body. They should not depend on an exact count of updates.